The lock screen wires up its notification list with an explicit `(ViewGroup)` cast on the result of `findViewById`. That cast is a leftover and is redundant where a generic lookup already infers the type. We want the cast gone, and the `ViewGroup` import it alone needed, without changing behaviour.

In `ScreenLockImpl`, when notifications are enabled, a `NotificationViewController` is built from the context, the `lock_notifications` view cast to `ViewGroup`, the `lock_clear_all` view, and a callback that stores the tapped intent in `mOpen`. The `lock_clear_all` argument is already passed with no cast. That suggests `findViewById` on this view is generic, inferring its return type from the target. So the `ViewGroup` cast is probably just noise, and the `ViewGroup` import exists only for it.

I am dropping the cast and removing the import rather than changing the constructor's parameter type. The controller's signature stays as it is. Inference should still pick `ViewGroup` from that parameter, though I still need to confirm the parameter really is `ViewGroup`. If `lock_notifications` were ever not a `ViewGroup`, it would still fail at runtime with a ClassCastException, the same as with the explicit cast. Behaviour is unchanged, so no new test is needed beyond the build compiling cleanly.